The product photo screen falls over on a device whose camera refuses the preview surface. After the failure the camera is gone, but tapping to take a picture, a surface change, or leaving the screen still reach for it and crash. The user should be able to back out to the product form with its image field left empty. Editing a member also silently keeps the old member type when a different one is picked, so the saved record is wrong. Both should be fixed, and the tests should pin the fixes down along with the table form's missing-headcount prompt.

Right now, when `setPreviewDisplay` throws an IOException in `surfaceCreated`, `CameraSurfaceCallback` releases the camera and sets it to null. That cleanup is fine, but nothing else checks for it. `takePicture` only tests `pictureCallback` before calling `camera.takePicture`. `surfaceChanged` goes straight to `camera.getParameters()`. `surfaceDestroyed` calls `setPreviewCallback(null)` and `cancelAutoFocus()` on the camera. On a device that refuses the preview, every one of those paths hits a null camera. The comment on `takePicture` even says the camera must be open, and nothing enforces that. The failure in `surfaceCreated` is also swallowed without logging the exception itself.

The narrowest fix is to make a null camera a normal state. `takePicture`, `surfaceChanged` and `surfaceDestroyed` should each return early when there is no camera, and the catch should log the exception. I could try reopening the camera or finishing the activity when the preview fails. But the callback has no notion of retry, and quietly closing the screen would hide the problem from the user. Letting them press back to the product form, with nothing written into the image field, is the least surprising outcome.

In `product_info_set`, the photo result is compressed through a `BufferedOutputStream`. If compress or flush throws, the stream is never closed. I want the close in a finally block, and the user should get a toast instead of only a stack trace. The helper shared through SyncThread is currently closed in `onDestroy`. That probably runs after the calling list has already reopened it and requeried. Moving the close to `onPause`, guarded by `isFinishing()`, releases it as the screen leaves and not on every pause. Whether the other screens still reopen the helper correctly under this ordering is worth a look.

The member bug is in `DcDatabaseHelper.updateVip`. Its UPDATE sets code, name, password, phone, address and discount but never VTID, so the member type chosen in the spinner is dropped. It needs a VTID parameter that goes into the statement. Every caller, at least the member edit screen, has to pass the selected type's id. I still need to find all callers.

For tests, I need a Robolectric shadow of `Camera` whose `setPreviewDisplay` throws IOException. The shadowed method can't declare a checked exception, so it has to be thrown sneakily. With that shadow active, the new test goes from the product list to the photo screen and clicks the surface. It then fires `surfaceDestroyed` on every registered callback, presses back, and returns to the form. The bitmap field must still be empty. The existing happy-path camera test should get stricter. After the surface click, the screen must not be finishing and the thumbnail must hold a drawable, and tapping the thumbnail should be what hands the photo back.

Two smaller assertions belong in the same file. The first is in the table form test: pressing OK before the headcount is typed must show "请输入人数!". The second is in the member edit test: after moving the type spinner to position 0 and idling the looper, the saved row must read V1 and not V2. Before the `updateVip` fix, that row would have kept V2.